The apply-now screens of the rental application cannot get their view model from the app's Tangle graph. The view model that starts, loads and withdraws a renter's application is injected with `@VMInject`, but the app component neither lists it among its view model keys nor holds a provider for it. The screens therefore cannot obtain it, and renters cannot start, read or withdraw an application from the app. The view model should be wired in the same way other features' view models are, with its repository talking to ZG Graph through the app's shared HTTP client.

At present the app component builds `RenterApplicationBindings` from the application, analytics, login manager, feature flags, dispatcher and web host. It uses that object only for Tangle injectors. The set of Tangle view model keys is one long chain that appends each feature's `viewModelKeys` (onboarding, home loans, tour modules and others). The per-ViewModel subcomponent builds `viewModelProviderMap` as `onboarding.viewModelProviders()` plus a hand-written map of generated factories. The rental application contributes to neither, so a `RentalApplicationViewModel` request through Tangle has no key and no provider.

I am following the onboarding pattern and not adding entries to the big literal map. The feature's bindings class owns its keys and providers, and the app component only concatenates them. `RenterApplicationBindings` gains `viewModelKeys` and `viewModelProviders()`. The provider builds a `RentalApplicationRepositoryImpl` with the OkHttp client, a lazily computed graph URL and the dispatcher. For this the bindings need two more constructor parameters, `okHttpClientProvider` and `gdpGraphUriProvider`. In the app component I pass those in, append `renterApplication.viewModelKeys` at the end of the key chain, and add `renterApplication.viewModelProviders()` next to the onboarding providers.

Edge cases. The graph URL is built as the URI with trailing slashes trimmed, followed by "/graphql/". It is computed inside a lambda, so a host change after startup is probably picked up. The repository is created for each ViewModel instance, not shared, and that fits the per-subcomponent scope. Map addition lets later entries win. If any existing literal entry ever had `RentalApplicationViewModel` as its key, it would override the bindings' provider, so I should check that there is none. I also need to confirm that `okHttpClientProvider` and `gdpGraphUriProvider` already exist in the component and are initialized before `renterApplication`, because that field is eagerly constructed. Since only `Provider`s are passed and nothing calls `get()` at construction, ordering matters less, but a forward reference to an uninitialized property would still hand over null.

A test should resolve `RentalApplicationViewModel` through `tangleViewModelMapSubcomponentFactory`. It should assert that the class is in the view model keys and that the provider returns a fresh instance. It should also check that the repository's endpoint ends in a single "/graphql/" whether or not the configured URI has a trailing slash.